The company id 61 and the country id 1 are typed as bare numbers in many dialogs: forgot-login, account creation, city, area and address pickers, and cuisine filters. All of these copies must stay equal. They should come from one shared definition, so that retargeting the app cannot leave a stale copy behind.

In ForgotLoginDialog the email lookup calls customerService.findCustomers with the literal 61 as the company id. It asks for page 0 and size 1, for "MEMBER" customers with the given email. CreateAccountDialog repeats 61 for the branch lookup, for setCompanyId and for its own email check. Its comment already warns that all three uses must stay equal. The city, area, address and cuisine dialogs pass 61 and sometimes the country id 1 in the same way. Nothing enforces that these agree, so the forgot-login flow could quietly search a different company than the one registration writes to.

I'm replacing each literal with a shared COMPANY_ID constant, plus COUNTRY_ID where the country id 1 appears, in the existing Constants class under com.selnenix.evnelia.util. I'll also add the imports and reword the comments that mention 61. I am not adding a new parameter, so the calls and their behaviour stay the same as long as the constants hold 61 and 1. I still need to confirm those values and grep for any leftover 61. A test should check that the forgot-login lookup and registration pass the same company id.